After the tab navigator rebuilds its title views, for example on a data refresh or notifyDataSetChanged, tab highlighting and badge updates go to the wrong views or stop working. The stored tab views should always match the tabs currently shown, so updates hit the right tab.

In CustomNavigatorAdapter, each getTitleView path inflates a content view and appends it to mViewList. A comment there says the update methods treat that order as the tab index. Nothing ever empties the list, though. When the navigator asks for the title views again, the new views are appended after the stale ones. Index-based lookups then probably return views that are no longer attached, so updates do nothing visible.

The navigator builds titles starting from index 0, so I reset mViewList whenever index is 0 and then add the view as before. I do this in both title-view builders, the text one and the image one. Resetting in notifyDataSetChanged is an option, but it would miss rebuilds that don't go through it. Clearing on index 0 assumes the navigator always asks in order from 0. That assumption still needs a check against how CommonNavigator calls the adapter. A test should rebuild the navigator twice and assert that mViewList's size equals the count and its entries are the current views.